The insurance schedule payment form binding still extends the project's own data-binding base class, takes the project's own component type, and asks the project's own defaults holder for the default component. Other generated bindings in the app are moving onto the standard androidx data-binding library, and this one should follow. It should extend the library's binding base class, accept the library's component type, and use the library's utilities. Inflating and binding must keep returning the same binding with the same three views. Until every binding is moved, the app has two binding stacks to maintain.

Today InsurancePaymentFormBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent and passes the root view, the count 0 and the component up to the base class, in that order. The two inflate overloads without a component and the bind overload without a component call DataBindingDefaults.getDefaultComponent() and throw the result away. As the comment says, null is always what gets passed on. The deprecated overloads then cast the result of ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal, keyed by LayoutIds.included_layout_insurance_schedule_payment_form. The fields fieldsView, fromAccountDropdown and textInputLayoutFromAccount are assigned once in the constructor.

This class is one of a set being moved onto androidx.databinding. WimaxScheduleBinding, SimTvFragmentBinding and IncludedDateSelectionBinding get the same treatment, so this file should match them rather than try anything of its own. I'm importing DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The class then extends ViewDataBinding, and the constructor parameter becomes a DataBindingComponent.

The library's base constructor takes its arguments in a different order: component first, then root view, then the count. So the super call becomes super(bindingComponent, root, 0). The 0 has to stay 0. The sibling bindings that hold a view model pass 1, and this one holds no tracked field, so changing the value would be wrong. The arguments are of different types, so a misordered call probably won't compile. Keeping the order right by hand is still the point.

The inflate paths can keep their shape. ViewDataBinding.inflateInternal takes the inflater, layout id, parent, attachToRoot flag and an Object component, the same as the calls in place today. I expect only the class qualifier to change, but the exact signature and whether it is reachable from here still needs a look. The bind path differs more. The library's static bind takes the component first, then the view, then the layout id, so the deprecated bind(View, Object) must reorder its arguments as well as rename the call. I'm keeping the calls to DataBindingUtil.getDefaultComponent() where DataBindingDefaults was used, with the result still ignored, so null is still what reaches the overloads that take a component. The null parent and false attachToRoot in the single-argument inflate stay as they are.

Other work follows from this. The concrete subclass that implements this binding probably still calls the constructor with a BindingComponent, and it has to pass a DataBindingComponent instead. The same goes for any mapper that builds bindings by layout id, which should now hand out the androidx types. Once every binding is moved, ViewDataBinding4, BindingComponent and DataBindingDefaults may have no users left. That needs checking across the project before anything is deleted.

A test should inflate the layout through each public entry point: with a parent and attachToRoot, with only the inflater, and by bind on an inflated root. Each result should be an InsurancePaymentFormBinding2 whose three fields are non-null views from the layout, and which is an instance of the androidx ViewDataBinding. Calling bind on a view that is not this layout's root should still be rejected the way the library rejects it. It's also worth checking that passing null as the component behaves the same as the default-component overloads.